The activities still cast the result of findViewById explicitly, for example (Toolbar) and (TextView) in UpdateProfileActivity. Since findViewById became generic these casts are redundant, and they clutter the code and trigger lint and IDE warnings. The redundant casts should go throughout the app, with behaviour unchanged.

In UpdateProfileActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Further down, findViewById(R.id.updateNicknameError) is cast to TextView and passed as the last argument of a call. findViewById is generic in its return type, so in both places the compiler can infer the target type. The casts add nothing and only produce redundant-cast warnings. The same pattern runs through SignInActivity, SocialActivity, NotificationCenterActivity, PhonesContactsListActivity and BundleListActivity, so I'm cleaning them all up together.

The assignment case is simple: the declared type drives inference. The argument case is where I need care. Dropping the cast works only if the called method has one unambiguous parameter type at that position. If it were overloaded or took a type variable, inference could fail or pick a different overload. So I want to confirm the callee's signature compiles the same way, and the same goes for ThemeHelper.enableButton and setSupportActionBar elsewhere. Nothing changes at runtime, so a clean build with the casts gone, and no new ambiguity errors, is the check that matters.